GlideRoundTransform calls Glide through the single-letter names `TransformationUtils.b` and `pool.e`. These are not the library's public API, so the rounded-corner image transform fails to compile against normal Glide. It needs to use Glide's real method names so image loading with rounded corners builds and works.

Right now `transform` passes the bitmap through `TransformationUtils.b(pool, toTransform, outWidth, outHeight)` and then `roundCrop`. `roundCrop` gets its output bitmap from `pool.e(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that comes back null. Those one-letter names don't match Glide's public `TransformationUtils` or `BitmapPool` API. Judging by the arguments and the crop-then-round intent, they are probably `centerCrop` and `get`, so I'll switch to those. The null-source early return and the createBitmap fallback stay exactly as they are.

I'm not writing my own crop, because Glide's `centerCrop` already scales and crops to the target size and uses the pool. HomeMapFragment has already had the same kind of renaming, with real Glide and androidx types such as `Glide`, `SimpleTarget` and `Transition` replacing the short names. Other files probably need it too and still need a look. A test should check that a non-square input comes out at outWidth×outHeight with transparent corners, and that the fallback bitmap is used when the pool returns null.